When a seller adds a product, the categories come up as one flat checklist. Subcategories such as Power Tools sit next to their parent Tools with nothing showing how they relate. Sellers should instead see each category with its subcategories under it. The product's current categories should already be checked, and confirming should make the checked ones the product's categories.

Right now `selectCategories` builds a `BooleanArray` over `formData.categories` and shows an `AlertDialog` with `setMultiChoiceItems`. The positive button writes the checked values into `product.categoryIds` and calls `showCategories`. Each option carries a `parentId`, but the dialog ignores it, so the hierarchy is lost. The project already has `ProductCategoriesFragment`, which takes a parcelable `TreeNode` list and has a done button and a selection listener. I'd rather reuse that than nest rows inside the dialog. It still needs a recycler adapter that shows parents followed by their children, and its binding field should become `categoryRecyclerView`.

I build one `TreeNode` per option first, keyed by value, and only then link them. That way order in `options` doesn't matter, and a node whose parent is missing falls back to the root list. A value that isn't numeric becomes `nodeId` 0, which is probably worth a look. On done I collect the selected roots and their direct children, so only two levels count. The fragment's detach callback fires on every detach, so `onDismiss` stays empty. The test should lay out the recycler, check that row 1 reads Power Tools, tick it, press done, and then confirm the fragment is gone and the product saves.